The SWF exporter and the style sheet manager derive hover and pressed link colors by calling HTMLUtils.autoColorLink with bare numbers (2 and 0). Readers can't tell which mouse state each call means, and the two callers could drift apart. The call sites should say plainly which state they ask for.

Right now, when hyperlink color states are on, the SWF exporter writes "hyperlink-rollover" from autoColorLink(linkColor, 2) and "hyperlink-pressed" from autoColorLink(linkColor, 0). The CSS path in StyleSheetManager does the same thing with link.getColor(). Nothing in either place ties 2 to hover or 0 to pressed except the variable names h and p and, in the SWF exporter, the attribute names they are written to. The comment above also says "type is not 0", while the code compares against Hyperlink.TYPE_NONE. I'll replace the literals with the named state constants HTMLUtils.MOUSE_HOVER and HTMLUtils.MOUSE_PRESSED, and reword the comment to name TYPE_NONE.

Those constants must hold exactly 2 and 0. Otherwise the colors written would shift, and I'll check their values in HTMLUtils. I'm keeping the state as an int instead of introducing an enum, because autoColorLink's signature and any other callers would then have to change. Changing both callers together keeps SWF and CSS output consistent. A test should confirm that the rollover and pressed hex values, in both the SWF attributes and the stylesheet rules, are unchanged for a link with its own color and for one falling back to blue.